Several image-loading methods have names that describe nothing. `loadResourceWithRequest` and `loadUrlWithRequest` take a bitmap `Transformation` and an error drawable, not a "request". `loadUrlWithKey` takes a `DiskCacheStrategy`, not a key. The boolean `flag` on `loadUrlWithFlags` means "skip the memory cache", and only a comment says so. Callers have to read the implementation to know what they are asking for.

Please rename these methods and their parameters so each name says what it controls. Callers will then use `loadResourceWithTransformAndError`, `loadUrlWithTransformAndError` and `loadUrlWithDiskCacheStrategy`. Loading behaviour must stay exactly the same.

Today `DefaultImageLoader` has three groups of overloads, one each for `Activity`, `Context` and `Fragment`, whose names hide their meaning. `loadResourceWithRequest` and `loadUrlWithRequest` take a `Transformation<Bitmap>` called `request` and an `int err`. They build `RequestOptions.bitmapTransform(request).error(err)` and apply it to a Glide load. `loadUrlWithKey` takes a `DiskCacheStrategy key` and applies `RequestOptions.diskCacheStrategyOf(key)`. `loadUrlWithFlags` takes `boolean animate, boolean flag` and passes both to a private `flags(...)` helper after the Glide load and a 0. A comment explains that `flag` means skipping the memory cache.

The trouble is purely naming. "Request" is an especially bad word here because Glide already has request builders and `RequestOptions`. Someone reading `loadUrlWithRequest` would expect a Glide request object, not a transformation. "Key" suggests a cache key rather than a strategy. A bare `flag` boolean at a call site is unreadable. None of this is a runtime defect; each method does what it should. The cost is that every caller, and every reader of `ImageLoaderManager`, has to open the Glide-backed implementation to learn what the arguments do.

I rename the methods to describe their inputs:
- `loadResourceWithTransformAndError` and `loadUrlWithTransformAndError` for the transformation-plus-error-drawable overloads.
- `loadUrlWithDiskCacheStrategy` for the cache-strategy overloads.

I also rename the parameters to `transformation`, `strategy` and `skipMemoryCache`. I keep the name `loadUrlWithFlags`, because its two booleans are now self-describing through their parameter names. I rewrite the section comment so it no longer has to define "flag".

One alternative is to keep the old names as deprecated forwarding methods. I don't do that here, because these are `@Override`s of the `ImageLoader` interface. Aliases would roughly double the interface surface, and every implementer would have to carry both sets. A clean rename is simpler, though it does break callers.

That means the interface itself has to change in step. So does `ImageLoaderManager`, which implements the same interface and forwards each call to its `delegate` when it is non-null. Its overloads need the new names and must call the renamed delegate methods with arguments in the same order. That order matters for the URL variants, where `err` comes before the transformation, unlike the resource variants. I also need to search the project for call sites of the old names and update them. Java overload resolution will flag any I miss as compile errors, which helps. The private `flags` helper's own parameter names probably deserve a look for consistency, although its signature does not need to change.

For edge cases, behaviour must be byte-for-byte identical. The same Glide `with` target must be used for each of `Activity`, `Context` and `Fragment`. The same `RequestOptions` must be built, and the same 0 placeholder must still go into `flags`. Argument order in each renamed signature stays as it was, so callers only change the method name, not the positions of their arguments. That avoids silently swapping `err` and a resource id, since both are `int`.

A test should check two things. First, that `ImageLoaderManager` forwards each renamed overload to the delegate with identical arguments, and does nothing when the delegate is null; a mock `ImageLoader` covers this easily. Second, ideally, that the default loader still applies the transformation together with the error drawable, and the given disk cache strategy. Beyond that, the main guard is compilation: no reference to `loadResourceWithRequest`, `loadUrlWithRequest` or `loadUrlWithKey` should survive anywhere.